The dialog manager in the NIM UI kit still logs and checks for empty titles through the older logging and string helper classes of the shared xchat Android library. The rest of the app has moved to that library's current logger and string utilities. This file should move too, so logging from dialog validity checks goes through one channel and the kit stops tying itself to the older helpers. Behaviour must not change: the same warnings and errors are logged when the activity is gone, and an empty title still hides the title row.

NimDialogManager uses the library helpers in three places. checkActivityValid walks through several reasons the hosting context cannot show a dialog: a null mContext, a dialog whose window is null, a finishing activity, and on API 17 and up a destroyed activity. It logs a warning through LogUtil.warn for each and returns false. The two show methods log an error through LogUtil.error when that check fails. They call StringUtils.isEmpty on the title to decide whether the title TextView is shown or hidden. The need is not a bug. This file still depends on LogUtil and StringUtils, while the library's current classes are MLog and StringUtils2.

I will swap the two imports and point every call at MLog and StringUtils2. I considered keeping the old imports and adding a small local wrapper. That only hides the old dependency and adds a layer for no benefit. Because the calls use the same shape, taking the caller as the first argument and a message second, a direct rename keeps the log messages exactly as they are. I still need to confirm that MLog really exposes warn and error with an (Object, String) signature. I will not change the control flow in checkActivityValid. That includes the unchecked cast of mContext to Activity and the rule that a null mDialog passes the window check. This task is not about that behaviour.

The edge case that matters is what isEmpty means. If StringUtils2.isEmpty treats null, the empty string or whitespace differently from StringUtils.isEmpty, titles could start appearing blank or disappear unexpectedly. I need to read both implementations before trusting the rename. The comment above the first title check still says "StringUtils". It is a little stale after this change, but it still describes the intent, and I will leave it unless I tidy comments separately.

Nothing outside this file needs changing for the swap itself, since it only changes which library classes it uses. I should check that the module still builds against the library version that provides MLog and StringUtils2. A test should confirm that checkActivityValid returns false and logs for a null context and for a finishing activity, and returns true for a live activity. For both showOkCancelDialog variants, the title row should be hidden for null and empty titles and shown with the text otherwise.